Company login can currently only be reached through the phone login screen, so a company user has to take a detour. The main login screen should offer company login directly (request 20). Logging in there must still store a company session and its token, and finish the login screen.

Right now the J18 journey opens company login the long way. It taps tv_login_by_phone on the login screen, lands on LoginByPhoneActivity, taps btn_login_by_company there, and only then reaches CompanyLoginActivity. After login it goes back to the phone screen and asserts that this screen is finishing. Request 20 wants btn_login_by_company on the main login screen itself. So the test should tap it on `login`, follow to CompanyLoginActivity, go back to `login` and assert that `login.isFinishing()`.

The session checks stay as they are. isCompanyLogin must be true, and the stored token must match the "acme" user's token on the server. The layout and the activity for the login screen need the button and its click handler. Those files still need a look. I also need to check whether the phone screen keeps its own company button, because this test no longer covers that path.